On the My Events cards, the sales revenue figure should be shown rounded up and without trailing zeros, and the sales progress bar should keep showing its text label. The card code has to follow the current currency-formatting and progress-view options so the figure displays as intended.

Right now the card sets `binding.eventSalesProgress.showText = true` as a property and calls `CurrencyUtils.formatCurrency` with `formatAbsolute = true` and `shorten = true` to build `eventSalesMoney`. The formatting options I want for this figure are rounding the amount up and trimming trailing zeros, so I pass `roundUp = true` and `trimTrailingZeros = true` instead. The progress view probably exposes a `setShowText` function rather than a settable property, so I call that directly. I also need to check the other call sites of `formatCurrency` that still use the old named arguments.

The max and progress are still set per bind, as the existing comment about recycled rows requires, and the draft label stays hidden. Edge cases are whole amounts, where trimming should drop ".00", and fractional amounts, which should round up rather than down. A test should format a fractional sales amount and a whole one and check both results, and confirm the progress text is shown.